The `RewardNetwork` interface names its parameters misleadingly. The load methods say `gameID`, `tags`, `mediaTypes`, `orientation` and `debugMode`, and the show methods say `filterName`. None of these match the values callers actually pass. Implementers should be able to read the signatures and know what each argument means.

Today the ad-loading methods of `RewardNetwork` use generic names like `gameID`, `tags` and `debugMode`, and `loadHelperAd` also has `mediaTypes` and `orientation`. Its Javadoc repeats that framing. The values callers pass are ad content:
- for success: an achievement text, a reward, and a flag saying whether the game draws its own GUI;
- for helper: caption, enticement text, reward and button label;
- for neutral: caption and body.

The show methods take a tag, not a filter name. I rename the parameters to match and rewrite the helper Javadoc to mention the enticement text and button label. Argument count, types and order stay the same, so nothing changes at runtime and existing implementers keep compiling.

I also carry the names into implementers I touch, such as the anonymous `RewardNetwork` in `RewardedAdTest`. While I'm at it, I fix similar misnamings nearby: `rewardNetwork` in `registerAchievementNetwork`, `weblabPrice`, `mContext` and `mIcon11`. Other implementations probably need the same renames; that still needs a look. No behavior test is needed beyond the build succeeding.